Several methods on the KycService interface have names that don't match what the calling code uses them for. The subscriber-consent task calls submitDraft. The CIF submission calls submitConnection. The OTP-request task calls submitSimSwap, and the resend task calls requestOtp. Anyone reading the callers has to map each name to the real operation in their head. The methods should be renamed after the operations they serve, and their parameters and behaviour should stay exactly as they are.

Today the interface declares submitDraft, submitConnection, submitSimSwap and requestOtp. EkycServiceImpl implements them, and small background tasks call them. Those names don't describe the work. SubscriberConsentTask calls submitDraft with "subscriberConsentRdServicesPostToPre", and that method builds a BioConsentRequestBuilder body. SubmitRequestTask sends the session through submitConnection. OtpRequestTask goes through submitSimSwap. OtpResendTask uses requestOtp, which is confusing because it is a resend and verifyOtp sits right next to it. I'll rename them to submitSubscriberConsent, submitCif, verifyCustomerMsisdn and resendOtp. Signatures stay identical, so this is a pure rename with no change in behaviour. I won't add new methods and deprecate the old ones, because keeping both sets would leave the misleading names on the interface and double what an implementer has to provide.

Other places have to change together. The @Override methods in EkycServiceImpl must be renamed, and so must the class comment that mentions submitDraft returning null instead of an empty Response. The four task call sites need updating too. Any other implementation of KycService, or any other caller, probably still needs a look, because the compiler will reject stale names. The parameter lists stay as they are, including the odd argument order at some call sites, so this change shouldn't touch them. A test only needs to confirm that each renamed method still reaches the same request path and returns the same Response as before.